The animation setup methods in the Blazing Skeletal Golem renderer use meaningless parameter names such as f, f1, ticks, f3 and f4. The scale method names its last parameter f. Anyone reading the code cannot tell which value drives the walk cycle and which drives the timed animations without looking up the method signature. The wanted outcome is that these parameters carry descriptive names matching their roles: limb swing, limb swing amount, age in ticks, head yaw and pitch, and partial tick. Behaviour must stay exactly the same. The cyborg zombie and deepslate golem renderers should get the same cleanup so the renderers stay consistent.

In the model override inside BlazingSkeletalGolemRenderer, m_6973_ first resets every model part to its default pose. It then plays the idle2 animation from animationState0 and applies the cyborg zombie walk cycle only while BaseIsNotDeadProcedure says the golem is alive. After that it plays punch, slap, smash and death animations from animationState2 through animationState7, each with speed 1f. The walk call gets f and f1, and every timed animation gets ticks. The parameters f3 and f4 are never read. The scale hook m_7546_ multiplies the pose stack by 1.2 on each axis and ignores its float parameter f. None of this is wrong, but f, f1, ticks, f3 and f4 hide what each argument is. A reader cannot easily see that the walk cycle is driven by limb swing values while the other animations are driven by entity age.

I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names reflect how the values are actually used here: the first two feed the walk cycle through m_267799_ and the third feeds every m_233385_ call. The last two are unused here, so their names come from the usual role of a model's setup method. I will rename the scale method's parameter to partialTick for the same reason. I considered adding comments instead of renaming. Names help at every use site, though, and the method bodies already carry comments about ordering and the dead check, so renaming is the cleaner choice.

The risk is mechanical. Every use of the old names has to be updated, and nothing else may change: argument order, the speeds, which animation states map to which animations, and the 1.2 scale. Java does not tie override matching to parameter names, so the @Override annotations keep holding. CyborgZombieRenderer and DeepslateGolemRenderer have the same m_6973_ shape with the same terse names. I will apply the identical renaming there and keep their speed factors untouched: the 0.4F revive, and the 0.75F punch and melee attacks in the deepslate golem. Other renderers in the project probably follow the same pattern and are worth a look for consistency.

There is no new behaviour to test. The check is that the project compiles and that each golem and zombie still animates the same in game: idle, walking while alive, no leg swing once dead, and attacks and death playing at their existing speeds. If render tests exist, they should confirm the pose output for a given set of inputs is identical before and after the rename.